Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a view at 1080 wide so its RecyclerView rows exist, and one test repeats those lines inline. The copies should become one shared helper so the layout rule is defined once and cannot drift.

Today OtherOutTest has a private static generic laidOut(T view). It measures the view with an EXACTLY spec of 1080 wide and an UNSPECIFIED height, lays it out from 0,0 to 1080 by the measured height, and returns the same view. LegacyInOutTest and WineCardAndPasswordTest hold identical private copies, and ReceiveGoodsTest spells out the measure and layout calls twice by hand. ServerRule already holds shared test helpers such as click, settle and find, so that is the natural home for one public static laidOut. I prefer it to a new utility class because the tests already lean on ServerRule.

The body stays exactly the same, and it keeps its generic return type, so calls like a RecyclerView assignment still need no cast. In OtherOutTest I delete the private method and add a static import of ServerRule.laidOut, so the existing call sites compile unchanged. The other two test classes get the same treatment, and ReceiveGoodsTest calls ServerRule.laidOut directly. The View import in OtherOutTest is probably still needed by other helpers such as find, but I should check. No new test is needed: the existing tests that read list rows after layout should still pass, and that confirms the shared helper behaves the same as the copies did.